The account manager's accessor for the active account is being renamed project-wide. The group context menu handler still calls the old accessor and stops compiling. It needs to read its close settings through the new accessor, with no change in how the menu behaves.

In GroupMenuHandler, two spots fetch the current CloseSettings: the action handler that switches on the menu item ID, and buildPopupMenu. Both go through connection.getAccountManager().getCurrentAccount().settings. The account manager API now exposes getCurrentEntry() for the active account instead. Other callers such as CloseAppDialog, RestartDialog and ProxyUpdater are moving to that name too, so this handler has to follow or the build breaks.

The fix is a direct substitution. Both call sites swap getCurrentAccount() for getCurrentEntry() and keep reading the same settings field. I don't add a compatibility alias on the manager, because the rest of the codebase is converging on the single name. Nothing else in this file's logic changes: the switch cases and popup construction stay as they are. A test should confirm that the popup's checked items and the effect of each menu action still reflect the current entry's CloseSettings.